When the home screen is recreated, for example after a rotation, My Stories onboarding misbehaves: one in progress comes back without a working options menu, and one that had not started yet is treated as finished. The saved onboarding state should restore correctly in each case.

Today onRestoreInstanceState always builds a MyStoriesOnboarder, passing the saved in-progress flag and optionMenu. A missing MY_STORIES_ONBOARDING_IN_PROGRESS_EXTRA reads as false, so a state saved before any onboarder existed turns into a finished one. That probably suppresses onboarding that never ran. The onboarder is also built with optionMenu at restore time, and the menu is probably not created yet then. So an in-progress onboarder likely holds no usable menu.

I'll restore only the case that needs no menu, a finished onboarding. Reading the key with a default of true leaves a missing key and an in-progress state the same way: myStoriesOnboarder stays unset. The onboarder is then built when the menu is prepared. I still need to check that the menu-preparation code creates the onboarder whenever the field is null, and that nothing in between dereferences it. A test should rotate mid-onboarding and check the instructions and menu still work. It should rotate after finishing and check onboarding is not shown again. It should rotate before onboarding starts and check it can still start.